The UV details screen wires its back button through a plain top-level `click(view, screen, button) { … }` imported from the common utils package. The utilities have no such form, so the screen fails to compile. I want this call shape to work and to record the screen and button like the other tracked click helpers do.

The utils file already offers several aliases that forward to `setOnCommClick`. There are the receiver-style `setTrackedClickListener` and `setClickListener`, and a `@JvmName`-tagged top-level `setTrackedClickListener(view, tag, screen, button, onClick)`. None of them matches what `UvDetailsFragment` calls: `click(binding!!.appBar.appbarButtonStart, "UvDetailsScreen", "BackButton") { navigateBack() }`, which takes the view first, then the screen and button, with no tag. I will add a top-level `click(view, screen, button, onClick)` next to the other aliases. It forwards to `view.setOnCommClick(null, screen, button, onClick = onClick)`.

I would rather not route it through the tagged top-level overload. A direct call keeps it one hop from `setOnCommClick`, as the receiver-style aliases are. The view stays nullable here, the same as in the existing helpers, so a null view can be passed.

The fragment's other changes, such as the logging imports, `offsetInt` and the binding's `inflate`, are separate. A test should check that calling `click` on a view attaches a listener, that the listener runs the lambda, and that the screen and button names reach `setOnCommClick`.